The lounge chat fragment has redundant casts that the Kotlin compiler flags as "no cast needed" warnings. The comment box and send button backgrounds cast to Drawable, and the scroll listener casts a child view to View. These warnings clutter the build output and hide real warnings. The goal is to clear them without changing how the screen looks or behaves.

In the fragment's setup, binding.linEditTextComment.background and binding.ivSend.background are set from Helper.createCustomGradientWithShape with an explicit "as Drawable" on each call. The compiler reports these casts as useless, so the helper probably already returns a Drawable subtype. I'll confirm its return type before dropping the casts. In addScrollListener, the last child of the NestedScrollView is fetched with getChildAt(v.childCount - 1) and then passed through "as? View". getChildAt is already declared to return View, so the safe cast adds nothing. It never changes the value, and the existing null check on view still covers an index with no child.

Once the casts go, the android.graphics.drawable.Drawable import has no other use in the file, so I'll remove it to avoid an unused-import warning. I'm leaving the v!! in the scroll lambda and the pagination logic alone, since this pass is only about casts. I'm not replacing the casts with explicit type annotations either; the inferred types are already correct, and the warning-free form is the simplest. There is no behaviour to test. The checks are that the file compiles with no cast warnings, that both rounded backgrounds still render, and that scrolling to the top still requests older messages.